When the provinces list loads with a saved province, a short stored name such as "广东" can match several region names. Each matching row fires its own city request and moves the check mark, so the wrong province can end up checked and its cities shown. Only one province should be preselected, with one city load.

Right now the loop over `provinces` tests `model.RegionName.contains(selectedProvince)`. For every row that matches, it calls `getCitiesList(model.RegionId)`, checks that row and scrolls to it. The test is a substring match, so a stored name like "广东" can match more than one region name. When that happens, several city requests go out one after another and the check mark keeps moving down the list. The last match stays checked, and the right panel probably shows whichever response comes back last. That response may not belong to the checked row.

The simplest fix is to stop at the first match, so exactly one row is checked and exactly one city request is sent. I could tighten the match to equality instead. But the stored name is deliberately shorter than the region name, so an exact match would break the auto-selection entirely. Breaking on the first hit keeps the substring behaviour and makes the result predictable. The first match means list order decides which row wins. That should be acceptable, but whether the first match is actually the intended region still needs a look. The comment above the check should be updated to say that the first matching row is checked and its cities requested. A test should load a province list in which two names contain the saved string, then assert that only the first row is checked and that `getCitiesList` runs once, with that row's `RegionId`.